Many activities decode their background image from a raw drawable by opening an InputStream, decoding it with BitmapFactory, and closing it by hand. Each one does this a little differently, and some skip the try/finally. Loading should behave the same everywhere and always close the stream, even when decoding throws.

In Activity_JiaGeZouShi the background setup builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then opens R.drawable.bg with openRawResource and calls decodeStream. After that it closes the stream in a bare try with an empty IOException catch. If decodeStream throws, the close never runs. The sibling activities copy the same snippet with small variations: some wrap the decode in finally, some print the stack trace, some swallow the error. Fixing each copy in place would keep the drift going, so I'll move the open, decode and close-in-finally sequence into one shared helper on Utils. It takes the Resources, the resource id and the options.

Each call site then becomes a single line that still passes its own Options object, so the decoding settings per screen stay as they are. The java.io.IOException and InputStream imports become unused and should go. A test should check that the helper returns the decoded bitmap, that it closes the stream when decodeStream throws, and that it passes the caller's options through unchanged.